The temperature screen misbehaves in two ways. The realtime list can show rows from an old request after a pull-to-refresh, and rows may land in the list while it is being cleared or drawn. In the A/B/C bar chart, when a set has no reading for some hour or day, every later bar in that set moves one slot left, so bars sit under the wrong time and the wrong group. The list should show only the current request's rows, filled in safely. Each chart bar should stay in its own slot, with no empty bars drawn after a set's last reading.

Right now the page request hands `this.datas` straight to `IntefaceManager.sendTemperatureRealtime` together with the view's own `handler`. The request code fills that list itself, probably off the main thread, and then sends message 2. `onRefresh` resets `currentPage` to 1 and clears `datas`. So a response still on its way for an earlier page can write into the list after the clear. It may also write while the adapter is reading it. Nothing ties a reply to the request that asked for it.

My fix is to give each request its own fresh list and keep the newest one in a `pageDatas` field. Each request also gets a receiver that forwards to `Security4View.this.handlerMessage` only while its list is still the one in `pageDatas`. Replies from any older request are dropped. In the message 2 branch I add `pageDatas` to `datas`, so the shared list changes only on the main thread, right before the existing scroll-to-top for page 1 and the list update. I keep the receiver in the `pageReceiver` field and not only in a local. That is a precaution: `HandlerUtil.HandlerMessage` may hold its receiver weakly, which still needs a look. I thought of locking `datas` instead, but that would not stop a stale page from appending after a refresh. Tying the list to the request handles both problems.

One edge case worries me. The stale check drops every message from an old request, not just message 2, so errors from an old request are also ignored. That seems right, because the screen has moved on. Loading the next page also replaces `pageDatas`, so a slow reply for the earlier page would be dropped. Whether paging can fire before the earlier page has replied is worth checking. The comment in `onRefresh` also needs new wording, because pages are now merged into `datas` rather than filled into it directly.

For the chart, the loop skips a slot entirely when `foundd1`, `foundd2` or `foundd3` is below zero. Each `BarEntry` already has x set to the slot `i`, but `groupBars` places bars by their index in the list, so a skipped slot moves every later bar left. I fill the gap with a zero-height entry that uses the same label data and the same default green as a normal bar. I then record the last slot with a real reading for each set. After the loop I trim trailing placeholders from both the entries and the colors lists together. That keeps the two lists the same length, which the data set relies on when it picks a color per entry. A set with no readings at all has its last slot at -1, so it ends up empty, as it did before.

I prefer placeholders over changing how bars are grouped. Grouping by index is how the chart library works, and a zero bar in a gap looks empty anyway. The trimming means a day that is only partly over does not show a row of empty bars after its last reading.

A test should load page 1, refresh before the reply arrives, and check that only the new reply's rows appear. It should also check that message 2 merges each current page exactly once. For the chart, a set with a gap in the middle should still show each later bar at its own slot, including in hourly mode where keys start at 0. A set whose readings stop early should have as many entries as its last reading's slot plus one. Its colors list should always match the entries list in length.